Four small annoyances in the main window need fixing. Closing the field inspector should stop it tracking the screen, and reopening it should make it follow the screen again. The console should honour the chosen log level instead of printing everything. Auto-connecting with an "L:" host and no port should default to the TLS port, 992, as -s does. The crosshair ruler should toggle on Alt+U rather than Alt+R, which probably collides with another binding. Today these cost wasted updates, noisy consoles, failed TLS connects and a confusing shortcut.

Today the console handler is set to Level.ALL, and the comment says so directly: logLevel is reported in the log message but applied to no logger. The loggers under haus.nightmare all pass everything, so the handlers are the only gate, and the console gate is wide open. I will set the console handler to logLevel and leave the loggers at ALL, so the log file still gets the full trace. The protocol trace filter stays on the console handler. I will update the comment to say the console follows logLevel and the file takes everything.

For the port default, the code picks 992 only when finalUseTls is set, which comes from -s. A host written with an "L:" prefix also means TLS, but it still defaults to 23, so the connection goes to the plain telnet port. I will test the prefix with a case-insensitive regionMatches over two characters. A host shorter than two characters just fails the match and does not throw. A second argument that parses still overrides the default, and one that does not parse keeps it, as before.

The field inspector is changing alongside this. Its Close button will go through WINDOW_CLOSING, and the closing handler will call the client's new removeScreenUpdateListener. That means a dialog that was closed and is later reused from the cached fieldInspectorDialog would never hear about screen updates again. In the reuse branch I will add it back as a listener, but only when it is not already visible. Otherwise a second menu click on an open inspector would register it twice and refresh it twice per update. The first creation goes through the constructor, which probably registers the listener itself; I still need to check that. After re-adding, refreshFields brings the table up to date before it is shown.

For the accelerator, I am moving the crosshair item from VK_R to VK_U with ALT_DOWN_MASK. I still need to search the menus and the terminal key map to confirm that Alt+U is free.

For tests, the port default is worth pinning. An "l:" or "L:" host with no port should give 992, a plain host 23, -s 992, and an explicit port should always win. For the inspector, the check is by hand: close it, reopen it, and confirm that it refreshes on the next screen update and only once.